The analytics calls in the chat function panel, including the image picker's click event, go through one-letter statistics entry points such as `a.b` and `a.n(...).G(...)`, which are unreadable. They should use the statistics library's descriptive API, so that page keys, channels and click/view events are clear at a glance. The events sent must stay the same.

Today `ImageFunction` asks for permission. When `granted` is true, it resolves the page id with `a.b(act)` and fires a click event through `com.meituan.android.common.statistics.a.n("cbg").G(...)` with bid "b_yfw171i1" and cid "c_klntexcw". Then it shows `MediaSelectionFragment`. The one-letter names hide which call gets the page key, which selects the channel, and whether `G` is a click or a view. A reader can't easily check that the event type is right.

I'll switch to `PageUtils.getPageKey` and `StatisticsFacade.getChannel("cbg").writeModelClick`. I'll keep the arguments, the order, and the grant-only condition as they are. I'm assuming `G` maps to `writeModelClick`, `K` to `writeModelView`, and `M` to `writePageDisappear`. That assumption needs to hold wherever else these calls appear: `SendUnitDialogFragment`, `FunctionViewPageAdapter`, `FunctionAdapter`, `AgreementDialogFragment` and `UserChatFragment`. Each import of `utils.a` also has to be replaced, or it won't compile. A test should check that a grant sends exactly one click with the same page key, bid and cid. It should also check that a denial sends nothing.